The refresh layout library has been upgraded, and its classes now live under a new package. This file still imports SmartRefreshLayout, RefreshLayout and the refresh/load-more listener interfaces from the old com.scwang.smartrefresh package, so it no longer compiles. It needs to build against the current library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The library now exposes the same names under com.scwang.smart.refresh.layout, so these four imports fail to resolve. The class names are unchanged, so retargeting the imports should be enough here. Other files in the same migration also rename calls such as P, O, v and s to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. In this file I only need to touch the import block, but I still need to check its body for short-named calls or nc/ic types of that kind.

I'm not adding a compatibility shim or keeping the old artifact alongside the new one, because the project is moving to the new package as a whole. Other screens still need to be migrated. There is no behaviour to test beyond compiling. A quick manual pass should confirm that pull-to-refresh and load-more still fire and that the spinners stop afterwards.